The crash list's top bar is missing its delete-all action: no icon ever shows there, so a user can't clear every crash of a package at once. The bar should offer a labelled delete-all icon that removes them all, with the undo snackbar still able to hold the deletion back.

CrashLambdas is a merged group of scope-less composable contents, told apart by kind. Today only kind 1, the back button icon, has a body. Every other kind is built but composes nothing, so any slot that asked for kind 0 would get an empty icon. The crash list's top-bar actions are being added in g_2 kind 8. That block creates an ActionRunner for CrashDetailViewModel.deleteAll and passes CrashScreens.lambda7 as the button's content. Probably lambda7 is the kind-0 instance of CrashLambdas, but that mapping still needs a look.

I'm giving kind 0 the same shape as kind 1. It calls o1_2.b with a fresh I0.f_2 icon and a content description from R.string.crash_delete_all, so screen readers announce the action. Reusing this lambda group fits better than a separate class, because the group already holds these icon bodies. The header comment also has to say what kind 0 now is. A test should pin that the crash list bar exposes a node labelled with crash_delete_all. Clicking it should invoke deleteAll, and the back icon should keep its own label.